In SAPI, the loops that turn JSON arrays into MallIdAndName and CircularImageData lists both call each inner array `ja2`. The name says nothing about what the element holds. A reader has to match the index arithmetic against the comments to see that one is an id/name pair and the other is a url/width/height triple. The local should be named after its contents so each parser reads on its own. Behaviour must not change.

Each of the two parsing loops declares a local `JSONArray ja2` before its try block. It assigns `ja.getJSONArray(i)` to it and then reads fields by position with optLong, optString and optDouble. In the mall loop, index 0 is the id and index 1 is the name. In the image loop, index 0 is the url, 1 is the width and 2 is the height. The `ja2` name only says "second array" and hides that structure. I'll rename it per loop: `idAndName` in the MallIdAndName loop and `urlAndSize` in the CircularImageData loop. I'm not pulling out a shared helper, because the two loops build different types with different field counts, and that would be a larger change than clarity needs.

This is purely a rename of locals that are each scoped to one loop body. Every use sits inside that same body, so nothing outside needs touching. I still need to check that no other use of `ja2` in either loop gets missed. The behaviour described in the comments stays the same. Non-array elements still throw inside the try and get skipped. A missing id becomes 0, a missing name or url becomes "", and a missing width or height becomes NaN. No new test is needed. The existing parsing tests, if any, should still pass unchanged, and a plain compile confirms that every reference was renamed.